OverlayPanel still builds against the old UploaderContext in the watermark package, using the old field names for the UI component and the two border colors. Since UploaderContext has moved and its members were renamed, this no longer compiles. OverlayPanel needs to use the moved class while keeping its look and behavior unchanged.

Right now OverlayPanel imports UploaderContext from the watermark package. Its constructor reads the root UI component through uiContext.getValue() and builds the content panel's ShadowBorder around a RoundedBorder of radius 7, with blueGrayColor and paleBlueColor. The context now lives in the view package. Its UI holder is viewContext, read with getSource(), and the colors are numbered fields such as color7 and color6, read with getColor(). ProgressPanel already uses color7 where it used to use blueGrayColor, so the first border color maps cleanly. I'm assuming paleBlueColor maps to color6 by the same renaming, but I should check that against the context class. The rest stays the same: the comment saying the component is read once, the radius, the opacity settings and the GridBagLayout. So this is a rename and nothing more. I won't add an adapter or keep the old names around.

Subclasses such as PopupPanel are updated alongside this to extend OverlayPanel, and ProgressPanel, which already extends it, to use the same accessors. Other users of the watermark-package UploaderContext probably still need a look. A test should check that the panel picks up the context's view source as its root component. It should also check that the border colors match color7 and color6.